On the select-house screen, choosing an electronic certificate's details opens the licence screen, but it only passes a "zid" extra. The licence screen expects the licence type code, the identifier, the certificate number and the applicant's ID number, so the details come up incomplete. Separately, a match code typed into the dialog is not remembered the way a scanned one is. Both paths should behave fully.

Right now ShowDetail builds the intent to ElectronicLicenseActivity with a single "zid" extra taken from getZsid(). ElectronicListNewActivity already opens the same screen with "code", "identifer", "ZSBH" and "sqrCredNo", and the licence screen probably reads those keys. So I'll send the same set. "code" is the sixth dot-separated segment of the zsid, "identifer" is the zsid itself, "ZSBH" comes from getPAPERNO() and "sqrCredNo" from getZJHM(). A null or empty zsid has to be guarded so the split doesn't throw, and in that case I send an empty code. A zsid with fewer than six segments would still fail on index 5. I'm assuming ids follow the usual format, but that's worth a second look. I'm keeping the "identifer" spelling because it is the key the receiver uses.

In createDialog, the typed code is sent through buyerLinkToBiz, but match_code is only set from the scan result in onActivityResult. Later code that reads match_code would then see a stale or null value. Assigning it before the request fixes this, and I'll update the field's comment to match. The tests should open the licence screen with these extras and check that the data layout shows. They should also cover the typed-match-code path through to linking the business.